A run whose diversion uses the Pump method but has no pump chosen should not go ahead silently. It should stop, fail, and report in the message log that the diversion (by name) lacks its pump. That way the user knows what to fix before the run computes.

In the test class, computeLoggingErrors already captures the errors a run reports to the message log. I want a test that covers the pump case. It builds the project, sets Diversion-1 to DiversionType.PUMP without choosing a pump, and then computes "Run 1". It expects -1 from the compute, plus a logged error starting "ERROR 42876" that names Diversion-1. Cleanup has to sit in a finally block: clear the manager's project, reset ModelRegistry, and remove the temporary preferences node, so that other tests are not disturbed.

On the compute side, SimulationCompute should check each Diversion's diverter data, using countBlendEntries, before any element is marked not computed. If errors are found it returns -1, so the run never starts half-done. Checking every diversion up front, and not failing midway through routing, lets all missing data show up in one pass. I still need to confirm that the Diversion check actually logs the 42876 message with the element name.